The UI helpers in UiHelpersKt, such as the go-to-page, text-input and document-info dialogs, messageScreen, launchEffect, disposableEffect and the modifier helpers, accept callbacks through a project-local family of single-method interfaces (Lambda0 through Lambda3) rather than Kotlin's standard function types. A plain Kotlin lambda, or any existing Function0/1/2/3, cannot be handed to these helpers without wrapping. The helpers and the objects they create should accept and implement Kotlin's standard function types directly. Callers and the Compose machinery should then share one callback type, and the adapter glue and the duplicate interfaces can go.

Every callback-taking helper in UiHelpersKt declares its parameters with the local interfaces. These include chainModifier (a Lambda3), createDepthModifier, both disposableEffect overloads, goToPageDialog, textInputDialog, documentInfoDialog, messageScreen, both launchEffect overloads and dispatchToNode. The restart objects such as GoToPageDialogRestart, TextInputDialogRestart and MessageScreenRestart, and content lambdas such as PasswordDialogContent and GoToPageConfirmButton, implement Lambda2 through a method named h. The dialogs also cast the remembered DialogFocusEffect to Lambda2 before passing it to launchEffect.

The problem is that these interfaces run parallel to kotlin.jvm.functions.Function0 through Function3 and add nothing. A Kotlin caller's lambda compiles to a FunctionN, so it does not match a LambdaN parameter. Every crossing between the two therefore needs an adapter or a different entry point. I want one vocabulary: parameters typed as FunctionN, and implementors overriding invoke.

An alternative the code half-invites is to keep the LambdaN names and make each one extend the matching FunctionN. I am not taking it. It leaves two names for the same concept, and implementors would still carry both h and invoke, or need a bridge default. Switching the types outright is a mechanical, arity-for-arity substitution: Lambda0 becomes Function0, Lambda1 becomes Function1, and so on. Every helper keeps the same parameter order and the same composer and changed-flag handling, so behaviour inside the helpers should not move at all. While touching the import block, I also tidy the stray blank lines there.

The renamed method matters more than the parameter types. Every class that implemented h has to override invoke instead, with the same argument shapes and a Unit return. Anything that calls .h on a callback must call invoke. For the restart objects I want to confirm that invoke still re-enters the helper with CollectionUtils.updateChangedFlags(changed | 1) exactly as before. The casts in goToPageDialog and textInputDialog become casts to Function2, which only holds if DialogFocusEffect itself implements Function2. That class probably changes alongside, but it still needs a look.

Beyond this file, some receiving types also need checking: the constructors of ComposedModifier and GraphicsLayerElement, ComposableLambdaHelpers.I and .Q, ProfileConstants.a, and the Layouts, Buttons and TextFields entry points. They must accept the FunctionN types that now flow into them, or those call sites will not compile. Overload resolution stays unambiguous, because the two launchEffect overloads and the two disposableEffect overloads still differ in parameter count. Once nothing references the old LambdaN interfaces, they can be deleted, which also proves no implementor was missed.

For tests, the main thing to pin down is that a plain Kotlin lambda can be passed straight into goToPageDialog, textInputDialog and messageScreen and is invoked on confirm or dismiss. The restart objects' invoke should call back into the same helper with the low changed bit set. The launchEffect path in the dialogs should still run the focus effect once for the Unit key. A compile of the whole module is the real guard here, since any forgotten h override or old-type reference will fail there rather than at runtime.